On the car comparison screen, when a user taps to reveal a seller's phone number, the loading hint stays on screen after the request finishes, whenever the success result or error message is non-empty. That is the usual case, so the hint lingers and looks like the request is still running. The hint should disappear whenever the request completes, whether it succeeds or fails.

In startContact, the PhoneRevealHelper callbacks re-enable phoneView in both onSuccess and onError2. They hide netHintView only in the else branch, when the result or errorMsg is empty. The non-empty branch only reports trackContactSeller ("联系成功" or "联系失败") and never hides the hint. So on a normal success or failure, which are the common cases, the loading hint stays visible. The comment above even describes this odd rule. Visibility of the hint has nothing to do with whether there is text to track, so the conditional is simply misplaced.

My fix is to hide netHintView unconditionally in both callbacks, right next to setClickable(true), and drop the else branches. The tracking calls stay guarded by isNotEmpty. I also update the comment so it says the hint is hidden on both outcomes. onStart presumably shows the hint, so it pairs with both completions. A test should check that after onSuccess or onError2, with either an empty or a non-empty string, netHintView is GONE and phoneView is clickable, and that tracking fires only for non-empty text.